In StaggeredSpacingDecoration, the value read from the layout params is the item's span index, but it is named `position` and the comment speaks of items "at multiples of spanCount". This reads like an adapter position and misleads readers. The naming and comment should say what the value really is.

In getItemOffsets the decoration reads spanIndex from the StaggeredGridLayoutManager.LayoutParams and stores it in a local called `position`. It then tests `position % spanCount == 0`. If true, it sets half the dp spacing on the right and zero on the left. Otherwise the item gets spacing on the left. The logic works on the span index, but the name and the comment ("items at multiples of spanCount") suggest the adapter position. Someone could "fix" it by swapping in `parent.getChildAdapterPosition`, and that would break staggered layouts, where column placement does not follow adapter order.

I am keeping the behaviour as it is and only renaming the local to `spanIndex`. I am also rewording the comment so it talks about the span index. The sibling two- and three-column grid decorations are getting the same rename, so the three classes stay consistent. Since the behaviour does not change, there is nothing new for a test to pin down beyond existing expectations.